The reward handling in TaskManager, and the push registration callback in SdkInitializer, contain leftover statements that build strings or call toString() and then discard the result. They do nothing and mislead readers. Remove this dead code so these paths only do real work, with no change in behaviour.

In TaskManager's reward-save callback, the goldMoreData branch builds a logMessage string from goldMoreData.moreStatus and never uses it. It is probably a leftover from a removed log call. After the gameData branch sends "videoAdComplete" through JsBridge.callClient2, it calls data.toString() and throws the result away. SdkInitializer's UPushRegisterCallback.onSuccess has the same pattern: it builds a msg string with the device token that goes nowhere. None of these statements has side effects that anything relies on. String concatenation and toString on the data object only allocate. So deleting them is the right move. I don't want to turn them back into real log calls, because that would add output nobody asked for, and in the push case it would put the device token in logs.

Everything else stays the same. The showAdCompleteDialog call, the data.put calls, the callClient2 dispatch and the shop-reopen logic are untouched, and onSuccess becomes an empty body. Other files may hold similar unused strings, which is worth a quick look. A test only needs to confirm that the dialog and the "videoAdComplete" payload (status and id) are unchanged.